After a group edit is saved successfully and the group details stay open, the group's stored address ends up containing the user's own account along with the other members. Later removal checks, and any view remade from the fragment's arguments, then work from a different address than freshly opened details would. The saved state should match freshly opened details: an address made only of the other members, kept in both the field and the arguments.

In the success branch, the code keeps the shown members in `shownMembers`, calls `resetGroupState()`, clears `addedMembers`, `removedMembers` and `deleteProfilePic`, and restores `groupMembers`. It then builds `groupAddress` by joining every entry of `groupMembers`, which probably includes the current account, and sets `tempMembers`. Freshly opened details appear to carry an address of the other members only. So later removals are checked against the wrong address. Also, the fragment's arguments still hold the address from before the edit, so a view rebuilt from `getArguments()` draws the old membership.

I'll copy `groupMembers` into a list, remove `Common.getInstance().getAccount()` from it, join what is left with ";" into `groupAddress`, and store that value under "groupAddress" in the arguments. I'm dropping the `tempMembers` assignment, because a remade view should draw from the argument. Whether `tempMembers` is still read anywhere after a save needs a look. `List.remove` only drops the first match, which is fine if the account appears at most once. A test should check that after a successful save both the field and the argument leave out the user's account, and that a recreated view shows the saved membership.